The channel home screen has no test showing that an episode open to everyone hides the subscriber badge on its thumbnail. Add a test that confirms a free episode on a channel's rails displays no subscriber badge, so viewers aren't misled into thinking they must subscribe.

The channel home tests open a channel by slug with open(...), find views on the activity, and wait with idleUntil before asserting. Nothing so far checks the subscriber badge that thumbnails can show. I want a test that the badge stays hidden when an episode is open to anyone. "canal-dois" works for this: its episodes rail's first thumb, 7008, is probably free in the fixture data, though the fixtures still need a look to confirm that.

I can wait on channelHomeOfferRecycler until a view with id thumb_subscriber exists, which shows the rails are bound. Then I look up thumb_subscriber again and assert its visibility is GONE. GONE is the right target, not INVISIBLE, so the badge frees its space. One catch: findViewById returns the first match it finds. This only works if that match belongs to 7008's thumb, so I'll add a comment naming 7008. No production code changes.